The decoder trusts length and count fields read from incoming data. A corrupted or truncated buffer can carry a negative or huge length, and today that leads to a huge or invalid array allocation, or to looping over item counts far past the real data. Malformed input should instead fail cleanly as a buffer underflow, or stop reading at the end of the data.

In ByteBufferDecoder, readBytes reads an int and passes it straight to new byte[...]. A negative value throws NegativeArraySizeException, and a very large one tries to allocate a huge array before section.get ever notices the data is short. The server branch that reads size and then copies contents has the same problem. The collection decoder loops count times calling decodeSection, so a bogus count keeps decoding long after the section is exhausted. I want malformed lengths rejected before allocation. A BufferUnderflowException fits because callers probably already handle it from ByteBuffer reads, so no new exception type is needed.

The check is length < 0 or length > section.remaining(). A zero length stays valid. The non-server path, which returns size without reading, does not change. For the collection loop I also require section.hasRemaining(). This means a truncated list yields fewer items instead of failing, which is a deliberate choice, and zero-byte items at the very end would be dropped. Tests should cover a negative length, a length beyond remaining, an exact-fit length, and a count larger than the data actually holds.